The explanatory comments in the Room DAO implementation for browser messages use "_cursor" where they mean the pooled query object held in _statement. The result is sentences like "the cursor is closed before the _cursor object goes back to Room's pool," which read as nonsense and blur the difference between the result cursor and the RoomSQLiteQuery. The comments should name these two lifecycles correctly so future readers don't misread when each one is released.

Several comments in BrowserMsgDao_Impl describe resource lifetimes, and they confuse two objects. _statement is a RoomSQLiteQuery taken from the pool with RoomSQLiteQuery.acquire. _cursor is the result cursor opened from it. Yet the comments say "the _cursor object goes back to Room's pool," "the pooled _cursor is released only when this callable is garbage-collected," and "the same pooled _cursor is rerun on every invalidation." Each of those statements is about the acquired query, not the cursor. Because one sentence can mention both "the cursor" and "_cursor" while meaning different things, the comment misstates what the code does. The code closes _cursor and calls _statement.release().

My fix is to swap "_cursor" for "query" in those comments only. That covers the synchronous finally block, the Maybe.fromCallable path with its finalize-based release, and the countDataType Flowable built with RxRoom.createFlowable. I'm choosing the plain word "query" over "_statement" because the comments already talk about "the cursor" in prose, so the wording stays consistent.

The code itself stays as it is, and so does every call to close() and release(). Since only comments change, there is nothing for a test to check beyond the file still compiling. I should also look through the remaining DAO methods for the same mislabel so that this correction doesn't leave other comments still saying the wrong thing.